The Javadoc comments on our Robolectric-style screen tests begin with case codes such as "C15:" or "C18, C22:". These codes point to a numbering scheme that a reader of the tests cannot look up, and they drift from whatever list they once matched. The rest of each comment already says plainly what the test checks. Please drop the leading case codes from the test descriptions in the home trend feed test and in the sibling tests for shows, articles, series and topic adapters. Each comment should read as a plain sentence that stands on its own.

In HomeTrendFragmentTest every test method has a one-line Javadoc. Each starts with a case label, for example "C15:", "C16:", or a pair like "C18, C22:", and then gives a short description: pages of ten, refresh, to top; a like counts and is kept; the own trend is deleted and another's reported; and so on. The labels carry no meaning inside the code base. The descriptions already say what each test pins down, so the prefixes are noise a reader has to skip over. They also suggest a traceability link that nothing enforces. The same pattern is in the sibling tests XiuJiActivityTest, ChaoWenMoreActivityTest, ChaoWenActivityTest and GoodsAdaptersTest, so I'll clean those up together and keep the style consistent across the suite.

I'm deleting the prefix outright rather than moving the codes somewhere else, such as a trailing note or an annotation. Nothing that can be looked up depends on them, and keeping them in another form would keep the drift problem. Once the prefix is gone, each description's first word should be capitalised so it reads as a sentence: "Pages", "A like", "The own trend", "Trend 1's", "A comment". One description starts with a quote, the topic rows one that begins with "#title", and it stays as it is apart from losing the label. Where one comment carried two codes, the whole "C18, C22:" goes in one piece.

Only comments change. Method names, assertions and test bodies stay the same, so behaviour is untouched. The check is that the tests still compile and pass. I'll also search the test sources for any other comment that still starts with a "C" number so the cleanup is complete.